Tapping the camera's beauty button to turn beauty off leaves its icon showing "on" while its label already says off. The icon and label should agree and both show the state being switched to, so users can trust the button's appearance.

In CPLUpDownBtnView's click handling, the comment already says the icon and text show the state being switched to, with mFaceBeauty flipping afterwards. The text follows that rule: when mFaceBeauty is true, it sets btn_beauty_face_close. The icon breaks it. That branch sets icon_basic_beauty_on_large, and the other branch sets the off icon next to the "open" text. The fix is to swap the two drawables so each branch pairs the off icon with the close text and the on icon with the open text. Flipping the flag earlier would instead alter the event's carried state, which the comment says depends on this ordering, so I leave it alone.

I want a Robolectric test in CreationTest. It opens the camera and finds view_face_control, where beauty is on at the start. It taps view_self, then checks that txt_bottom reads "关闭美颜", which is probably what btn_beauty_face_close resolves to, and that imv_top's drawable was created from icon_basic_beauty_off_large.